Some classes behind stored rows have names that read like the public model types or say little about their role: the rows for firmware sets, firmware images and timed access entries. They are easy to confuse with the public firmware wrappers that are built from them. They should be renamed in step with the other files that already use the new names, so the project compiles again. The stored data must not change: table names, columns and the version 15 upgrade and downgrade steps stay as they are. Existing databases must still open and migrate.

Today TRDatabase refers to FirmwareImage, FirmwareSet and TimedAccessEntry in many places. They appear in the per-version table lists and in the table creation that runs alongside DeviceEntity and BeaconRecord2. They appear in the v15 upgrade and downgrade SQL builders, which call getMigrationsV1 and getMigrationsV2 on the two firmware classes. They are used in addFirmwareSet, in the firmware set query that wraps each result in a TRFirmwareSet, in replaceFirmwareSets and in loadFirmwareLines. The timed access class is added to the table list when dbVersion >= DB_VERSION_15. It is also bulk-inserted in addDeviceEntity after each child's deviceRowId is set from the id that addObject returns, and it is read back by device_row_id sorted "time_slot ASC".

The need is a consistent rename. The firmware records become FirmwareImageData and FirmwareSetData, and the timed access record becomes AuditEncoder. That last name is unclear for a class holding start and end times and day flags, but it is the name that DeviceEntity now declares for timedAccesses and builds from DKTimedAccess. So this file has to match it or nothing compiles. TRFirmwareSet, TRFirmwareImage and TRComponentVersion now take the new firmware types in their constructors. Every reference here, including the calls into those constructors, has to follow.

Java has no type alias. The only other routes are thin subclasses or keeping both names, and those would leave two class objects per table. That matters because queryMultipleObjects, querySingleObject, bulkInsert and addObject all key on the Class passed in. A straight rename of every use is simpler and keeps a single mapping per table.

The main edge case is the schema. The string table names used here, "tr_firmware_image", "tr_device_entity" and "dk_timed_access", and the column names in the where clauses ("firmware_set_id", "firmware_image_id", "owner_id", "device_row_id") must stay the same. The renamed classes probably have to keep reporting the same table names and columns, which I need to check in those classes. The table lists for each version and the DB_VERSION_15 gate keep their order and conditions, and only the class names inside them change. The upgrade and downgrade builders have to return exactly the same SQL as before. I am not changing behaviour along the way, including the existing difference that addFirmwareSet does not stamp owner ids while replaceFirmwareSets does.

Other files also have to change. DeviceEntity's list type and its conversion from DKTimedAccess are part of it, and so are the three public wrapper constructors and the comments in TRFirmwareSet and TRFirmwareImage that name the class. Any remaining reference to the old names elsewhere in the project still needs a search. The DeviceStatus field renames land at the same time, but they do not touch this file.

Tests should pin down the following. First, the create-table SQL for the firmware and timed access tables, and the v15 upgrade and downgrade lines, are the same strings as before. Second, replaceFirmwareSets followed by the firmware set query returns the same sets and images, with owner ids stamped, and wraps them into TRFirmwareSet. Third, loadFirmwareLines still returns the image blocks by firmware_image_id. Fourth, addDeviceEntity with several timed accesses stores them under the new entity's id, and reading the entity back returns them in time_slot ascending order. An existing database built before the rename should also open and pass through the v15 migration without errors.